The properties loader in BasicPropertiesWork leaves input streams open after it reads the properties file, whether it is loaded from disk or from the classpath. When a property lookup fails, the broken Properties object also stays cached. Streams should always be closed, and a failed lookup should not leave stale state behind.

In init() the code calls p.load(new FileInputStream(filename)) and never closes that stream. If loading from the file system throws, it falls back to getClass().getResourceAsStream(filename), and that stream is not closed either. A stream leaks on every init that opens one. I'll switch both paths to try-with-resources so the streams close on success and on failure. The fallback can return null when the resource is missing. Try-with-resources skips close on a null resource, and p.load(null) still throws, so e1 is rethrown as before.

The getter catches any Exception and returns null, but it leaves p as it was. I'll also set p to null in that catch. The lines before return probably check p and re-run init() when it is null, though that still needs a look, so a later call would reload instead of reusing a half-loaded object. A test should check that a missing property still returns "unknown", that an unreadable source makes the getter return null, and that the next call tries to load again.